The order detail screen's Total line is wrong. It shows only the last item's total instead of the sum over all items. For an order with no items it shows nothing meaningful. Customers and staff read this figure as the order amount, so it should be the sum of every item's total, and zero for an empty order.

In `order_view`, when the reply contains "itemid", the code loops over the JSON array and assigns `total = json.getString("total")` on each row. The variable starts as null, so the Total row ends up showing the last element's value, and it stays null when the array is empty. The cause is that the value is overwritten instead of accumulated.

I'll start `total` at "0" and add each row's "total" into it. Converting to double would be simpler, but it can print things like "570.0" or pick up rounding noise on prices with decimals. Using BigDecimal and toPlainString keeps the digits exactly as the server sent them, so an integer sum stays "570". A malformed "total" string would now throw inside the parse, and that probably ends up in whatever catch already wraps the JSON handling; I still need to check that. A test should pin the two-item order 501 to show "Total|570" instead of the last row's value, and it should also cover an empty item list showing 0.